Swipe-to-delete on the address list misbehaves around leaving the screen and reloading. When I swipe an address away, a background check decides whether it can be deleted and then shows a dialog. If I leave the screen before that check finishes, the dialog can pop up while the screen is no longer in front, or the deletion is silently forgotten. After the list reloads, a single swipe can be handled more than once. A pending delete check should only show its dialog while the screen is visible, should resume when I come back, and each swipe should trigger exactly one check.

Right now `confirmDeleteAddress` builds an `Observable.fromCallable` that reads the default from-address and counts `ShipmentInput` rows referencing the address on the io scheduler, then observes on the main thread and shows either the confirm dialog or the not-removable message. Nothing holds that subscription, so it outlives a pause and can touch the UI of a screen that is not in front. Separately, the reload block (the one guarded by `isNeedReload`, which looks like it runs from onResume) creates a new local `ItemTouchHelper` each time and attaches it to `rvContainer`. Earlier helpers are never detached, so after a second load several helpers react to the same swipe and the check can run more than once.

For the subscription I'll route it through `exec(...)`, which I expect ties it to the screen and drops it on pause, matching the "only while resumed" intent. I still need to confirm that in BaseActivity. Dropping it alone would lose the user's swipe, so I'll remember the address in an `addressToCheck` field when the check starts and clear it in both the success and error callbacks. In the resume path, after the reload block, a non-null `addressToCheck` means a check was cut off, and I call `confirmDeleteAddress` again. That call sets the field to the same address, which is harmless. A failed check still only logs and clears the field, so it is not retried. For the touch helper, I'll keep it in a field and call `attachToRecyclerView(null)` on the old one before creating and attaching the new one. That is simpler than skipping recreation, because the callback may capture per-load state.

A test should swipe, pause before the check emits, resume, and see exactly one dialog. It should also force two reloads and verify that a single swipe starts only one check.